When a provider script requests a page with basic authentication and the server refuses the user's credentials, the update does not end cleanly as a login error. The account should end up marked with the authorization error after a single retry with credentials. Failed requests should also release their responses. A form parameter with no value should not break the request log.

Today the authenticator builds a "Basic" header from the stored username and password and rebuilds the request with it whenever a 401 arrives. If the server refuses those credentials too, the same authenticator runs again. It would keep resending the identical header until OkHttp's follow-up limit stops it, so the 401 probably never reaches the code that turns it into a LoginException. The simplest stop is to compare the header I am about to send with the Authorization header already on the refused request. If they match, I return null, so OkHttp hands back the 401 and the existing 401 branch throws LoginException. I prefer this to counting responses in the chain because it expresses "these credentials were already refused" directly. I also close the response before throwing in the 401 and 5xx branches, since those branches never read the body. The other branch reads the body with string(), so it can stay as it is.

Separately, the POST log line calls getText() on a possibly null param value even though the line just before it already guards against null. I apply the same guard in the log.

A test should pin down exactly three requests: the script, the one without credentials, and the one carrying the encoded user:secret header. It should also check that the account ends with the authorization error note.